The notebook screen no longer matches the renamed APIs it depends on: the skittle click listener, the new-notebook dialog builder and its callback interface have all changed names. The fragment needs to follow those names so it compiles and keeps working, with no change in behaviour.

The fragment overrides onItemClick on a Skittle.SimpleItemClickListener, and in the case 81 branch of its dialog creation it calls dialogHelper.createNotebookDialog with a NotebookSubmitter.Callback that implements onNotebookCreated(name, isBusiness). Those names are now onSkittleClicked, buildDefaultDialog, NotebookSubmitter.NameListener and onNameSaved. Because the listener method carries @Override, a stale name probably stops compiling, or, if the old method still exists, silently stops being called. So both overrides need the new names.

I keep the parameters and bodies exactly as they are. The skittle handler still calls handleNewNoteClick2 with the clicked view and note type. The dialog still takes true and selectedNotebook. The callback still records the name and arms the opener as the existing comment describes. I rename rather than wrap the old API so there is one path and no adapter to maintain. A test should check that tapping a skittle still starts a new note of the right type, and that saving a name in dialog 81 still arms the pending notebook open.